When the device has no network, or the server cannot be reached, a request through DuipiBaseUrlInterceptor does not fail with its real network error. It produces a null response, which callers and OkHttp cannot handle properly. The failure should reach callers as the underlying network exception, so that they can report it or retry.

Right now `intercept` builds the request, adding the login token when `DemoApplication.userLoginToken` is set, and proceeds inside a try block. On any exception it logs "没网异常捕获" and returns null. An interceptor that returns null breaks OkHttp's contract. OkHttp probably then throws its own error about a null response, and the original cause, such as a ConnectException, never reaches the caller's failure path. I want to keep the log line and then rethrow the caught exception. Java's precise rethrow lets me do that, provided `intercept` declares `throws IOException`. `chain.proceed` only throws IOException plus unchecked exceptions, so nothing needs wrapping.

The test should send a request through a client built with this interceptor to a closed local port. A ServerSocket bound to port 0 and then closed gives one. The test should assert that `execute()` throws ConnectException and not some other failure.